GlobalLayoutDispatcher's fields have misleading names. The activity reference is called `unprotectBuild`, the view is called `window`, and the selector for the activity type is called `startPositionX`. A reader of onGlobalLayout has to check the constructor to learn what each one holds. The names should say what the fields are, with no change in behaviour. This is part of a wider readability cleanup.

The constructor shows what each field holds. It stores the BaseActivity in `unprotectBuild`, the View in `window`, and the int `kind` in `startPositionX`, and the comment on that int already says it selects which activity type the listener was made for. In onGlobalLayout, case 0 casts the stored activity to PrimaryActivity and the default branch casts it to SecondaryActivity. Each branch then gets the view's ViewTreeObserver, removes this listener if the observer is alive, and checks that the activity is not finishing or destroyed. "window" suggests an android Window, and "startPositionX" suggests a coordinate, so both names mislead. I'll rename the fields to `activity`, `view` and `kind`, matching the constructor parameters. Another option is to split the class into one listener per activity type, but that changes call sites and is more than a readability pass needs.

The fields are public final, so other code may read them by their old names. I still need to search the project for any uses of `unprotectBuild`, `window` or `startPositionX` on this class. The local `Activity activity` in each switch branch will have the same name as the field. That is legal because the local shadows the field, and the initializer uses `this.activity`. Logic, casts and branch order stay as they are. A test should check that kind 0 still routes to PrimaryActivity, that other values go to SecondaryActivity, and that the listener removes itself only while the observer is alive.